After the search screens for orders or goods are recreated (for example after a rotation or a process restore), searching no longer updates the tabs on screen. The query should reach the pages that are actually visible, so results appear as they do before recreation.

MFragmentStatePagerAdapter holds a list of fragments and returns `fragments.get(position)` from getItem. When the activity is recreated, the owner probably builds fresh fragments and passes them to a new adapter. FragmentStatePagerAdapter, however, restores the fragments the FragmentManager saved, and it calls getItem only when no saved fragment exists for that position. So the pager shows the restored instances. The owner's list still points at new fragments that were never attached, and a search sent through that list goes to fragments no one can see.

I plan to override instantiateItem. It calls super, which hands back whichever fragment the pager actually uses. That fragment is written into the list at its position, so the owner reaches the page on screen. The other approach is to find the restored fragments by tag in each activity. That is fragile for a state pager, and it would have to be repeated in every owner. This fix lives in one place.

The list has to be mutable and must already have an entry at every position, or the set call fails. Callers still need a check on that. Tests for SearchOrderActivity and SearchGoodsActivity should build the activity, recreate it, then search and wait for the expected rows in the tab list.